The code checks an object's kind or tag against an expected number through many near-identical helpers with different names. Readers cannot tell whether they behave differently. Every call site should go through one shared kind-matching helper, so the check reads and behaves the same everywhere.

In this class, kind comparisons go through two helpers. The dispatch path calls Checks2.check on session.sessionId and on proxy.variant. equals relies on the boolean from Checks.isKindMatch on the other dispatcher's kind. Other classes use Checks2.check, checkKind, checkField, validate, verify, checkRange, checkIndex and requireKind for what looks like the same comparison. I want a single matching method on Checks that returns a boolean, because equals needs that result. Every one of these call sites, in this file and elsewhere, then moves to it.

Before I switch, I need to confirm what each old variant does on a mismatch. If any of them throws, a call site that ignores the returned value would quietly stop failing. Callers may depend on that, so this needs a look. The null guard around the session check stays as it is. The same goes for the later getProxy dereference, which is outside the guard. A test should pin that matches returns true for an equal value and false otherwise. It should also check that two EventDispatcher5 instances whose kind is not 0 compare unequal.